The video surface crashes or misbehaves around its lifecycle edges. Pausing or resuming before the texture exists throws. Presenting a frame after the surface is destroyed, or once the owning video is gone, still reaches for it. The update timer can throw when its semaphore is already gone. It also parks itself too early, because idle ticks keep adding up across busy periods. Frames handed in for caching are stored as cached even when the copy into the cache texture never happened. Lifecycle calls in any order should be harmless, and the timer should only pause after a real idle stretch. The cache should only count frames that were actually copied.

Right now `onPause` and `onResume` call `detachFromGLContext` and `attachToGLContext` on `mVideoTexture` without any check. If the texture was never created, or is already released, they throw. In `presentFrame`, only a null frame stops the work. Once the surface is torn down it still goes on, and it calls `weakZYVideo.get()` without checking whether the reference itself is null or the video has been collected. The timer's resume path reads the `runSemaphore` field directly, so a teardown that nulls it can race with that read. I'll guard each of these at the entry point. That means a null check on `mVideoTexture`, an early return in `presentFrame` on `isDestroy`, a null weak reference, or a null video, and a copy of `runSemaphore` into a local before the null check so the field can't change under me. I prefer these cheap guards at the call sites over reworking the lifecycle ordering.

The timer problem is in `timerTask`. `_waitCount` goes up on each empty tick and is reset only when it crosses the 0.15 s threshold. So empty ticks from separate idle gaps add up, and the timer parks after a short pause even when events keep arriving. The comment even says so. I'll reset `_waitCount` whenever the queue is not empty, so the threshold means continuous idle time. I'll also trim the comment so it no longer describes counting across busy periods.

For the caching method, the frame goes into `cacheFrames` before the copy runs on the UI thread, and the copy sits inside a condition. If that condition fails, the frame is still recorded as cached even though nothing reached `textureID[0]`. I'll have the runnable record success in a one-element array and add the frame afterwards. A copied frame goes to `cacheFrames`; otherwise it goes to `backCacheFrames`, so it isn't lost. This assumes `UIKitUtils.waitUIEvent` blocks until the runnable finishes, as its name suggests. If it doesn't, the flag could be read too early, so that needs a look. I also still need to check that `backCacheFrames` is the right pool for a frame that was never copied.

Tests should check these things. Pause and resume with no texture don't throw. `presentFrame` after destroy, or with a collected video, does nothing. The timer stays running when short idle gaps alternate with events, and parks after about 0.15 s of continuous idle. A failed copy leaves the frame in `backCacheFrames`, not `cacheFrames`.